In the fit-to-page print path of Printer, the two candidate scale factors are named ratio1 and ratio2. The names don't say which one is the upright fit and which is the rotated fit, so the rotate decision is hard to read and easy to get backwards. They should be named clearly, with printing behaviour unchanged.

When fitToPage is set, the page is not two-up and isRotated is true, the code computes two scales. The first is the smaller of pageWidth/translatedWidth and pageHeight/translatedHeight, which is the upright fit. The second is the same with width and height swapped, which is the rotated fit. It scales by the larger of the two, centres the content, and rotates a quarter turn when the first is smaller than the second. The comment above the block already states this rule. The names ratio1 and ratio2 make the reader work out which is which, so the comparison deciding rotation is opaque.

I'll rename them uprightRatio and rotatedRatio and change nothing else. Reordering or restructuring the branch is not needed. Because the arithmetic, the comparison direction and the tie behaviour (no rotation when the ratios are equal) all stay as they are, existing print tests should pass untouched. A test should assert that rotation happens only when the rotated fit is strictly larger.